The HTML converter gives each list group its ID through a shared ID utility. It passes that utility an unclear literal argument, "toString(...)", and it is not obvious what IDs come back. Imported HTML lists need dependable, unique group IDs so that separate lists stay apart when restored. The converter should also not depend on that shared utility just to make these IDs.

Today `HtmlConverter` makes list group IDs in three places, and all three call `IdGenerator.newId("toString(...)")`. The first is the fallback when a list item has no enclosing group. The second is the fresh `DataGroup` in `handOlAndUl` for each `ol`/`ul`. The third is the conditional ID assigned when `isList()` is true. The literal argument is unclear, and I can't tell from the call site whether it gives a distinct value on each call. If it does not, two sibling lists could share an ID and be merged on restore. `java.util.UUID.randomUUID().toString()` is the plain way to get a unique string here. It needs nothing from outside, so I'm using it and dropping the `shared.util.id.IdGenerator` import instead of adding another wrapper.

The surrounding logic does not change. An existing `group?.groupId` is still reused, so items under a known group keep their parent's ID. Non-list entries still get an empty string. Other files in the project may also call `IdGenerator`, and there may be a build dependency that is no longer needed; both need a look. A test should convert HTML with two separate lists and check that their group IDs are non-empty and different. It should also check that items in the same list share one ID and that non-list content keeps an empty group ID.